Dialog and view code reads typefaces through `appStorage.getConnector()`, even though fonts have nothing to do with networking or connections. The chat dialog's click handler calls `prefs.trackButtonPress`, a name that hides the fact that it plays the click sound. Both names mislead anyone reading the UI code. The chat dialog should get its fonts from a fonts-focused accessor and give click feedback through a clearly named sound call. What the user sees and hears should not change.

Right now the chat dialog sets the typefaces for its heading, reply text and message input from `activity.appStorage.getConnector()`. The heading and reply text use `regularTypeface` and the input uses `boldTypeface`. In `onClick` it calls `activity.prefs.trackButtonPress(GameConstants.tilesLeft)` before it dispatches on the view id. The cause is naming, not behaviour. Typefaces hang off an object called a connector, and the click-sound helper is named as if it records analytics. The same confusion shows up in the menu item view, settings button, splash screen, feedback dialog and games list. So I am renaming the accessor to `getFonts()` and the sound call to `playSound` across the project, not patching this one dialog. Keeping the old name as an alias would leave two ways to reach the same fonts, and I want one.

In this dialog I only switch the three typeface lookups and the one call in `onClick`. The field names `regularTypeface` and `boldTypeface` stay as they are, and so do the text sizes, padding and the `tilesLeft` argument. Every other caller of `getConnector()` for fonts and every caller of `trackButtonPress` needs updating, or the build breaks. The holder class and `prefs` itself probably still need a look to confirm the renamed members exist. A test should check that the dialog's text views end up with the same typefaces as before, and that tapping reply still plays the sound and calls `sendMessage()`.